Looking up several data types at once fails completely if any single name is unknown, with a NullPointerException. Callers want the lookup by name to still describe the known types and mark the unknown ones as null, rather than losing the whole result.

Right now getDataTypeInfoAsMap calls getDataTypeInfo and then toMap on the result without checking it. getDataTypeInfo returns null for an unknown type, so that call throws a NullPointerException. getDataTypeInfoAsMapByDataTypeName loops over the names, looking up each distinct one once, and calls getDataTypeInfoAsMap for each. One bad name therefore aborts the whole batch. I could catch the exception in the loop or drop unknown names from the result. Guarding the null in getDataTypeInfoAsMap is simpler, and it makes the single-name call return null the same way getDataTypeInfo does. The batch map then holds the unknown name as a key with a null value, not as a missing key, so callers can tell "asked for and not found" apart from "never asked for". The comments in both methods need updating to describe this.

In the test I ask for "Sample" and "NoSuchType" together. I pass them in a mutable ArrayList, since the parameter is probably typed as an ArrayList or is mutated. The test pins down three things: Sample still reports "Samples" as its plural display name, the map contains the key "NoSuchType", and its value is null.